BitmapTask can crash in the background with a ClassCastException when the URL arguments arrive as a plain Object array rather than a String array. Separately, the stream read helper leaves its input stream open when a read fails. Loading should work reliably and release streams.

doInBackground receives an Object[] because BitmapTask extends the raw AsyncTask, and it casts that array straight to String[]. The cast succeeds only if the runtime type of the array really is String[]. If a caller passes an array built as Object[], the cast fails even though every element is a String. I'll use Arrays.copyOf with String[].class, which builds a real String[] and checks each element on its own. A non-String element would still throw, but as an ArrayStoreException, which I think is acceptable. Making the class generic over String would be cleaner, but it would touch every caller and the other overridden methods.

The byte-reading helper closes inStream only after the loop ends normally, so an IOException from read leaks the stream. Wrapping the loop in try/finally closes it on every path, and the exception still propagates as before. Tests should run doInBackground with an Object[] holding Strings and check that a failing stream still gets closed.